When the new-project wizard step is shown, the whole archetype reload runs on a background thread, so the Swing combo boxes are filled and changed off the event dispatch thread. That breaks Swing's threading rule and can cause flaky UI state. The component changes should happen on the event thread, and the Maven repository query should still not block the dialog from appearing.

Right now the componentShown listener sends updateUI() to a pooled thread. That was meant to keep settings reads and repository queries off the dialog, but it means everything updateUI touches also runs off the event thread. That includes populating the repo combo and then, through getAllArchetype, updateArchetypeComboBox. I want to split the work. updateUI goes back to the event thread via invokeLater. Only the slow part, MavenUtil.getArchetypeVos(vo.getUrl()), goes to executeOnPooledThread inside getAllArchetype. Its result is handed back with invokeLater to update the archetype combo.

I pass ModalityState.stateForComponent(cbArchetypes) so the callback still runs while the modal wizard dialog is open. The default modality would probably defer it until the dialog closes. The failure path (the "骨架文件加载失败" message) still needs a look, since it may now be raised from the pooled thread.

The tests should pin down that every ItemListener event on the combos fires on the EDT. That needs a hook to attach listeners before the panel is shown, and then an await until the archetypes and module checkboxes are loaded.